The class that RecordWrapper holds is misleadingly named DateComparator. It compares nothing: its own documentation says it only holds nine string properties that start empty. Anyone reading RecordWrapper's signatures or its French Javadoc is led to expect comparison behaviour that does not exist. The model type should carry a name that says what it is, a plain record of text fields. RecordWrapper's constructors, getter, setter and comments should refer to it consistently under that name, with the wrapper's behaviour left exactly as it is.

RecordWrapper has three private, non-final fields: a record, an int count and a String label. The default constructor builds its own record object, sets count to 0 and sets label to an empty string. The two other constructors take a record plus either a count or a label. They store the reference they are given, so a null argument stays null. getRecord and setRecord expose the field directly. All of this is typed as DateComparator, but that class is just nine empty-initialised strings with accessors and defines no comparison. The name is the whole problem, and it spreads into every signature and Javadoc line in this wrapper.

I am renaming the class to TextRecord and moving it to a matching file in app.db.model. The other option would be to keep DateComparator and add a comment explaining the misnomer. That leaves the confusion at every call site and in reflection or logging output, so a real rename is better. Inside RecordWrapper I only swap the type name: the field type, both parameterised constructors, the getRecord return type, the setRecord parameter, and the matching words in the French class and constructor Javadoc and in the inline comments. The semantics stay as they are. The default constructor still creates a fresh instance, references are still stored rather than copied, and nulls are still kept.

The rename changes the public signatures of RecordWrapper, so every caller that names DateComparator has to change too. That includes callers that construct RecordWrapper with it, read getRecord into a DateComparator variable, or pass one to setRecord. Those call sites need a search across the project, along with any imports and any reflective or string-based references to the old class name. The same round of work touches several other models and helpers: ExtendedFormA, ExtendedRequestParams, ProfileRecord, ViewSettings, BookFormat, Note, Tag and AppUtils. Those changes are separate from this rename, and I should not tangle them into what RecordWrapper promises.

Tests should pin down that nothing in the wrapper's behaviour moved. A default-built wrapper returns a non-null TextRecord, count 0 and an empty label. The (record, count) constructor returns the very same instance from getRecord, and passing null keeps null. The (record, label) constructor keeps a null label as null and leaves count at 0. setRecord(null) makes getRecord return null. A compile-level check that no reference to DateComparator remains would confirm the rename is complete.